Intent extra keys such as "title", "url", "id", "StartDate" and "EndDate" are typed as raw string literals at every sender and receiver across many activities. One typo quietly produces a null title or a zero id. The keys should be defined once and shared, so senders and receivers cannot drift apart.

ServiceAndHospitalAdvanceActivity reads its title with intent.getStringExtra("title"). The sender, CompanyAdvanceActivity, writes the same value with bundle.putString("title", ...). The two only line up because both sides happen to type the same literal. The same pattern repeats in SalesDataListActivity (StartDate, EndDate, page_type, STRING_LIST, string), CommonWebViewActivity (url), AddTempStoreBackApplyDetailActivity (id, in_type_code) and others. Nothing catches a mismatch at compile time. A misspelled key just returns null, or 0 for getIntExtra.

I'll put the keys in one shared constants holder under the common package and replace the literals on both the put side and the get side. The list keys SERVICE_LIST and HOSPITAL_LIST are already constants on ServiceAndHospitalAdvanceActivity, so those stay as they are. Each constant must keep exactly the old string value, including casing like "StartDate". Otherwise any sender I haven't converted yet, or a deep link, would break. A quick test should launch one of these screens with a title extra and check that it still reads the title.